The card record screen is written against types and calls with unclear short names: LiveData created as c0_2 and observed with .e(...), a provider factory typed as w0_2, a helper-built provider read through .A(...), one-letter Intrinsics and Reflection calls, and a runnable named d_2. The screen is hard to read and hard to keep in step with the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to. The screen should use the usual public lifecycle, view binding and Kotlin runtime APIs, with the same startup behaviour and observers as now.

Today initData takes the ViewModelStore, the default factory (typed as w0_2) and the default CreationExtras, null-checks store and factory through Intrinsics.e, and hands all of it to ViewModelProviderHelper.createProvider to get an app.dispatch.ViewModelProvider. It then turns CardRecordViewModel into a KClass via Reflection.a, reads its qualified name with b(), throws if that is null, and fetches the model with provider.A(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. After that it fills any null LiveData on the model with c0_2 instances and attaches a CardRecordListener to each with .e(this, ...), using indices 0 through 5.

None of this is wrong in behaviour. It is just opaque: w0_2, c0_2, .e, .A, .b and d_2 say nothing about what they are, and a reader has to look elsewhere to learn that .e is observe or that c0_2 is a mutable LiveData. The sibling activities are getting the same treatment, so this screen should match them and use the names people already know from AndroidX and the Kotlin runtime.

So I build androidx.lifecycle.ViewModelProvider straight from its three-argument constructor (store, factory, extras) and retrieve the model with get(key, javaClass). The helper path is the other option the code suggests, but it only wraps that constructor behind a less readable type, so going direct is clearer. The ViewModelProviderHelper import still sits at the top of the file after this, and I should check whether anything else here still uses it. The key string stays exactly as it is, so the store sees the same entry as before and a model that is already in the store is still returned. I keep the qualifiedName null check and its IllegalArgumentException, now reached through getQualifiedName on the KClass from Reflection.getOrCreateKotlinClass. The Java class for get comes from JvmClassMappingKt.getJavaClass. The null checks become Intrinsics.checkNotNullParameter with the same "store" and "factory" labels.

For the LiveData block, c0_2 becomes MutableLiveData and .e becomes observe. The lazy-create-if-null rule stays. The defaults stay FALSE for drafts, save and status, 0L for delete and RecordState.IDLE for trans, and loading still starts with no value. The listener indices stay 0 through 5 so each handler still gets the same stream. The ViewBinding import moves to androidx.viewbinding, and getViewBinding now declares CardRecordBinding as its return type to match the class's generic parameter. That return type is narrower, which is allowed for an override. In the executor path, the com.galvozo.fota.d_2 runnable becomes DispatchRunnable with the same arguments (11, executor). That class has to exist under that name in the same package, so I need to confirm the rename lands alongside this.

Other things to confirm: CardRecordViewModel's LiveData fields must be declared with a type that accepts a MutableLiveData and still exposes observe. CardRecordListener must implement the standard Observer. The base class's getViewBinding signature must allow the narrower return. The unused imports of app.dispatch.ViewModelProvider, c0_2 and w0_2 go away so nothing clashes with the AndroidX ViewModelProvider, which I spell out fully qualified.

A test should pin down four things. First, opening the activity twice against the same ViewModelStore (as on rotation) returns the same CardRecordViewModel instance. Second, each LiveData that was null gets its stated default while an existing one keeps its value. Third, every one of the six streams delivers to the listener with the matching index. Fourth, getViewBinding still throws naming the first missing view when a required id is absent.